The move-files code in the internals screen uses cryptic names: the selected paths are `ss`, the destination is `s`, and a file name is `filees`. This makes the move logic hard to follow and review. Rename them to say what they hold, without changing behaviour.

In `MoveFilesSelectionListener.onSelectedFilePaths` the picked paths come in as `ss`, and the first one, the destination folder, is stored as `s`. Inside the loop over checked items, a temporary `filees` holds the name returned by `codes.getName(item.path)` before it is passed to `File(s, filees)`. None of these names says what it holds, and `filees` looks like a typo. I'll rename the parameter to `files` and the destination to `path`. I'll also inline the name lookup into the `File` constructor, since the temporary isn't used anywhere else.

The same `onSelectedFilePaths` callback in `MoveFileSelectionListener` uses `p0`, so I'll rename that to `files` too, to keep the two listeners consistent. This is a rename only. The early return when nothing is selected, the skip when the target's canonical file equals the item's, and the async flow all stay the same. Existing move tests should pass unchanged, and there is no new behaviour to pin down.